The Transactor advice can hang forever. When it asks the ActiveMQ broker for statistics, it waits for a reply with no time limit, so if the statistics plugin never answers, the advice thread never comes back. It should give up after a bounded wait, log the failure, and let the rest of the monitoring go on.

Right now the method sends a MapMessage query with a reply-to queue and then calls consumer.receive() with no argument. That blocks until a message arrives, so a broker without the statistics plugin, or one that drops the query, stalls the thread for good. The fix is a timed receive. I'm choosing one observation period, a minute, because the advice reports on that cycle anyway, and waiting longer than one round only delays the next one. Polling with receiveNoWait would be wrong, because a normal reply would be missed by racing the broker.

When receive returns null, I log an error and close the producer, consumer and session before returning null. Otherwise every timeout would leak those JMS resources. Whoever calls this method probably needs a look to make sure it handles a null result. A test should use a destination that never replies and check three things: the call returns null within the timeout, the error is logged, and the resources are closed.